When a multi-config file fails to parse, the panel logs the JAXB error and carries on as if nothing happened. The caller never learns that loading failed, and the tree is not rebuilt, so the user may see a stale or empty tree with no sign of the problem. Parse failures should still leave a usable tree built from the data already held, and the caller should be told through the IOException the method already declares. Separately, resetting to the bundled basic configuration opens the resource stream and never closes it. That stream should be closed.

Today the loading method has an inner try that catches IOException around the read, tree build and cache-panel creation, and logs it. An outer try catches JAXBException and only logs it. So a parse failure skips createTree and createCachePanels entirely and ends quietly. The comment there says read and parse failures are logged and that only loadData can let an IOException out, so the method already declares IOException. Callers get no signal that the file was malformed, and the panel is left with whatever tree it had before, or none.

In the outer JAXBException handler I want to keep the log, call createTree(false) so the panel shows a tree built from the base data the object already holds, and then throw new IOException(ex) so the caller sees the failure. The cause stays attached, so nothing from the JAXB error is lost. Wrapping it this way reuses the declared exception instead of adding JAXBException to the signature, which would ripple out to every caller. I skip createCachePanels on this path because the caches belong to the config that failed to load. I still need to check that multiConfigObject is probably non-null at the point a parse can fail; if it can be null, createTree might throw before the IOException is raised. The inner comment needs rewording to match, since read failures are still logged there while parse failures now leave through the outer catch.

In the reset method, the basicMultiConfig.xml stream from getResourceAsStream is never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens to JAXBException or IOException, and both are only logged, as before. A null stream is fine for try-with-resources. Tests should check that a malformed config throws an IOException whose cause is a JAXBException and that the tree is populated afterward. They should also check that reset still rebuilds the tree and clears cachePanelsMap.